Each test class carries its own private copies of the same screen helpers. AppealTest, for example, has its own "tap stops at the option sheet" check and reads the latest toast through ShadowToast directly, while other tests keep near-identical logic for toasts, popups, dialogs and list rows. These copies drift apart and make new tests harder to write. The tests should share one set of helpers for what the user sees and does, while each test keeps checking exactly what it checks today.

Today AppealTest defines a private assertStopsAtTheSheet. It runs a tap and calls fail if no exception comes out. Otherwise it expects a StringIndexOutOfBoundsException and checks that the stack trace, flattened with Arrays.toString, matches a regex. That regex requires android.graphics.Color.parseColor, then com.flyco.dialog, then the caller fragment passed in. For the login screen that fragment is "LoginActivity\\.showAppealDialog", and for the add-photo button it is "AppealActivity\\.pickPhoto". The form test also compares the "no pictures" message against ShadowToast.getTextOfLatestToast(). Other tests have the same kind of plumbing: a bound-chat sign-in and a Kit-based row click in SendToFriendsTest, and raw shadowOf(...).getLatestPopupWindow() calls in RetrievePasswordTest. That duplication is what I want gone.

I am putting these helpers in one shared, non-instantiable helper class next to AppTest. It holds a static assertStopsAtTheActionSheet and a toast() accessor, and tests import them statically. I prefer this to moving the check up into AppTest as an inherited method. The helpers are about what is on screen, not about test lifecycle, and a static import keeps each call site unchanged apart from the name. The shared check must keep the same contract: fail if the sheet opens, and otherwise require the parseColor-inside-flyco trace with the given caller fragment. The caller strings stay regex fragments with escaped dots, so both call sites keep passing them unchanged.

After the move, AppealTest no longer needs the Arrays, assertTrue or fail imports. It still needs ShadowToast for reset() and for the waitUntil on getLatestToast(). The other tests switch to the shared helpers too. The tests to rely on are the two AppealTest cases, which must still pass with the same assertions: the login appeal option and the photo button still stop at the sheet, and the toast text still equals topic_no_pics.